The sync module's public methods all carry a stray "2" suffix: syncMobiles2, syncMobile2, listMobiles2, syncAssets2, syncServiceRequests2, and others. The module's own log messages already say "syncMobile()" and "listMobiles()". The suffix suggests a parallel variant that does not exist and makes the API confusing to read and call. The methods should go by their plain names, and every caller should follow.

Right now the vehicle info fragment calls syncMobiles2 in two places: when it starts an immediate sync, and in the no-assignment branch of its listener. It calls syncMobile2 for the assigned mobile and listMobiles2 when drawing every mobile that has a last-tracked position. In MobileSyncModule these methods log themselves without the suffix, as "syncMobile()" and "listMobiles()", so the "2" is just noise. I'm dropping the suffix rather than adding unsuffixed aliases. Aliases would leave two names for each method and keep the confusion alive.

This is a pure rename, so behaviour must not change. The forceSync flags stay as they are: false in the initial sync, true in the listener paths. A rename breaks every call site at compile time, so the same edit has to reach VehicleSelectionActivity, DvirVehicleFragment, VehicleMaintenanceFragment, ServiceRequestCreateActivity (createServiceRequest, updateServiceRequest) and VehicleProblemReportActivity (syncVehicleProblems, createVehicleIssue). fetchAllMobiles2 also needs renaming inside the module. Other callers probably exist, and a project-wide search for the old names should find them. Existing tests that use the old names need updating; a clean build is the main check.